When environment variables from the NX environment file are substituted into paths, Windows values come out with doubled backslashes, so the resolved paths are wrong. Both `%NAME%` and `${NAME}` references should expand to the variable's exact value, including any backslashes and dollar signs.

Today the substitution loop calls the literal `String.replace` for both the `%VName%` form and the `${VName}` form. The stored values are probably already escaped for use as a regex replacement: the CATIA utilities double backslashes when parsing the env file and now also escape `$`. A literal replace copies that escaping straight into the output, which is where the doubled backslashes come from. The NX parser probably escapes the same way, but I still need to check that it also escapes `$`. So I am switching both calls to `replaceAll`, which treats the value as a replacement string and undoes the escaping. The braces and dollar sign in the `${...}` pattern have to be escaped in the regex. The rule that skips the `%` form for UGII_BASE_DIR and UGII_ROOT_DIR stays in place.

The variable name now becomes part of a regex. I need to confirm that names only contain characters with no special meaning there, for example names with dots or parentheses. Any caller that passes unescaped values would now lose single backslashes, so I need to look at who fills `EnvVars`. A test should expand a Windows path and a value containing `$` through both forms and check the exact resulting text.